Each of the four limit fields in this panel (norml, uzemi, tomeg and energ hatar) checks the typed key in its key-typed handler. It does this by building an Online_float_data_verify object and storing it in a local variable named onlin_float_verify, which is never read afterwards. The compiler and IDE flag these as unused locals. The same pattern recurs in the sibling panels. We want that warning noise gone so that real warnings stand out. Typing into the fields must behave exactly as before: the same check, the same argument, the same C1flag guarding.

In this panel each of the four KeyTyped handlers follows the same steps. It checks that aszk_params52.C1flag is 0, then sets it to 1. Next it constructs Online_float_data_verify with 12, the key event and the source JTextField cast from evt.getSource(). Finally it resets the flag to 0. The constructed object goes into a local named onlin_float_verify that nothing ever reads. As the comments in the sibling panels put it, the verifier does its work in its constructor and the object itself is not used afterwards. So the variable adds nothing except an "unused local" warning per handler.

The smallest fix is to keep the constructor call as a plain expression statement and drop the declaration. Java allows a bare class-instance creation as a statement, so the call still runs with the same arguments in the same place between the two flag assignments. Another option would be to move the check behind a static helper on Online_float_data_verify. That would mean changing that class and every caller across the panels. It is a bigger change than silencing a warning needs, and it risks changing how the check touches the event or the field. Suppressing the warning with an annotation would leave the dead variable in place.

The behaviour to preserve is the re-entrancy guard. The flag must still be set before the call and cleared after it, and the argument 12 must stay the same for all four fields. Because the call is unchanged, any exception from the constructor propagates just as before. Nothing here depends on the variable name, since no field or later statement refers to onlin_float_verify.

The same cleanup belongs in the other limit panels that use this pattern with other variable names (floatverify, float_verify, water, Online_float_data_verify1). It also belongs in the larger parameter form, which passes 10 instead of 12, along with that form's other unused locals such as cim and the Rectangle in Do_kep. A test should pin down that typing valid and invalid characters into each of the four fields gives the same accept/reject result as before, and that C1flag is back at 0 after each keystroke.